The replace-controller screen sets its two info rows through methods named `y()` and `h()` on the setting bars. Nobody reading the code can tell that one sets the right-hand value and the other sets the left-hand label. These rows should read clearly as "set the label" and "set the value", as in the other screens being cleaned up. What the screen shows must not change.

In `ControllerReplaceActivity`, `nameBar` and `idBar` get their values from the "name" and "controllerID" intent extras through `y(...)`. Further down, once `slave` is known, they get their labels through `h(...)`, choosing between the host and slave wording ("当前主机名称" vs "当前从机名称", and the ID equivalents). The calls behave correctly. The problem is that the names say nothing about what they do. Other screens use the same one-letter calls, for example `KGXControllerSettingActivity`, `KGXPanelBindConfigActivity` and `ControllerParameterActivity`. Those screens are moving to `setRightText`/`setLeftText` on `SettingBar` at the same time, so this screen should match them.

I'll swap `y` for `setRightText` and `h` for `setLeftText` one for one and leave the arguments and the call order alone. The comment says every label reads `slave`, so the label calls have to stay after `slave` is assigned. A pure rename keeps that ordering. I still need to check that `setLeftText` and `setRightText` exist on the bar type these fields are declared as. I also need to check that each one does exactly what the old letter did, because the right/left mapping is the part that could go wrong. To test it, I'd launch the screen with and without the slave extra. The rows should show the passed name and ID on the right, and the host or slave labels on the left.